The transfer order header currently carries only its id and number. Anyone reading a transfer order cannot see where it ships to, when it was issued, what status it is in, or its note. Those header details should be readable alongside the number.

Right now XoFpo holds just id and num, with getId and getNum as read-only accessors. Code that loads transfer order headers therefore cannot see the ship-to location group, the issue date, the status, or the header note. Any screen or logic that needs these values has to fetch them some other way, or go without them.

I'll add shipToLGId, dateIssued, statusId and note as fields, each with a plain getter. This matches the existing read-only style of the class. The ReceiptFpo header elsewhere gained setters, but I'm not adding setters here, since nothing yet writes these values back. The two ids are ints, which fits a 0 meaning "unset". dateIssued is a java.util.Date and can be null. Whatever populates XoFpo, probably a mapper keyed by field name, still needs a look to make sure it fills the new fields. A test should load a known transfer order and check each new getter, including a null date.